The leave-message helper no longer builds against the app object: the server info it hands out is now a REST bean, not the struct the CAS upload and playback calls take, and reading it can throw a network SDK exception. The upload task also needs to report results through the helper's messaging with a result bundle. Leave-message recording and upload should work again, using the cloud server's address and port, and failures should reach the caller.

Today LeaveMessageHelper calls fetchServerInfo() and then assigns VideoGoApp.getInstance().getServerInfo() straight to its ST_SERVER_INFO serverInfo, both on first fetch and on the retry after clearServerInfo(). The app object now returns com.videogo.restful.bean.resp.ServerInfo, so that assignment no longer type-checks. The surrounding try blocks already catch VideoGoNetSDKException, so the throwing side fits; only the conversion is missing. I'll add a small static, package-visible helper that copies getAddress() into szServerIP and getPort() into nServerPort, and returns null when the bean is null. Returning null, rather than an empty struct like the short-name class's i() gives, keeps the later checks on a missing server meaningful. It also means the caller still sees the exception here instead of having it logged away, which is what the existing catches expect.

LeaveMessageUploadTask is a separate class in the same package and has the same problem. It should reuse this helper. On an exception it will remove its item from mExecuteItemMap and send a failure message. It also sends 210 with a Bundle carrying resultCode and resultDes, so the five-argument sendMessage overload has to go from private to package-visible, like its siblings. A test should pin down that a null bean gives null, and that the address and port are copied unchanged.